The activity callback plumbing uses misleading parameter names. `onRestoreInstanceState` takes a bundle called `outState`, and the permission-result callbacks call their values `result` and `results`. Implementers get these names in IDE hints, so they should match Android's conventions (`savedInstanceState`, `requestCode`, `grantResults`) to prevent confusion.

Today `ActivityManager.onRestoreInstanceState` receives the restored bundle under the name `outState`, as though it were the outgoing save bundle. `onRequestPermissionsResult` names the request code `result` and the grant array `results`, so the request code reads like a result value. The dispatch itself is correct: each method loops over `eventListeners` and forwards the arguments unchanged. The problem is purely readability, and the names also surface to anyone implementing `ActivityListener`.

I am renaming to the framework's names rather than inventing new ones, so listener code lines up with Android documentation. Java parameter names are not part of the binary signature, so behaviour and callers are unaffected. For consistency I apply the same names to the `ActivityListener` interface, `DefaultActivityListener`, and the overrides in `GamePlayerActivity`. Other listener implementations probably deserve a quick look too. No behaviour changes, so existing dispatch tests should pass unchanged.